Several plugins cast the results of model and collection calls to types they already have. Examples are `getEntryRowEntity` to DynamicObject and `getEntryEntity` to DynamicObjectCollection, among others. These redundant casts add noise and trigger IDE and static-analysis warnings. The goal is to remove them across the plugins, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In EcadmitEdit, the company-change handler casts the result of `model.getEntryRowEntity(ENTRY_ENTITY, rowIndex)` to DynamicObject. `getExistCompany` casts `model.getEntryEntity(ENTRY_ENTITY)` to DynamicObjectCollection. Both are assigned to variables of exactly those types. The related files show the same pattern in other places: `getDataEntity`, `entryCol.get(i)`, and `loadSingleFromCache`. That suggests these APIs are declared to return the concrete types, or that the collection is generic over DynamicObject. If so, each cast is a no-op the compiler flags as redundant. Before removing a cast I need to confirm the declared return type. If any call actually returns Object or a supertype, dropping the cast would break compilation.

I keep the casts that still do work. One example is `(DynamicObject) data.getNewValue()`, because `getNewValue` yields Object. Another is `(DynamicObject) entry.get(PROD_NUMBER)` in the other files. Runtime behaviour cannot change, because the casts were checks that could never fail. So a successful compile of every touched file is the real test, and existing tests around company selection and invoice-org copying should still pass unchanged.